The card bindings for rank, location, theme and ticket cards still call the older holder objects for binding adapters, such as RecyclerViewBindingAdapters, ListBindingAdapters and TextBindingAdapters. These are spread over several packages. The rest of the codebase now uses the consolidated Kotlin extension helpers under app.binding.adapters and app.core. The rank card should use these in the same way, so that the old adapter objects can be retired and the package layout stays consistent. Rendering must stay exactly as it is, including which updates happen only on a full rebind.

RankCardBinding's executeBindings currently sends everything through static-style adapter objects. When bits in mask 5 are dirty, it sets the content and title text through TextBindingAdapters and sets the title visibility. It also wires the recycled view pool and scroll listener through RecyclerViewBindingAdapters and binds the event state through ListBindingAdapters. When bit 4 is set, it attaches the footer click listener and applies the item animator and Padding6 spacing. The helpers now live as top-level extension functions in app.binding.adapters (setLinearRecycledViewPool, setScrollListener, setItemAnimator, setItemSpacing, bindEventState) and app.core (setText). From Kotlin I can call them directly on the receiver. The Java bindings being migrated at the same time have to go through the generated facade classes instead.

I plan to keep the call sites one-for-one and leave the dirty-flag masks untouched. The comment about full invalidation stays accurate, and no update moves between the per-change and one-time branches. The argument order stays the same: setItemSpacing still receives CardPadding.Padding6, 0, 0, null, null, and the receiver simply moves into receiver position. One thing to watch is that the member functions of TextView named setText could shadow the extension. The content view is cast to TextView, and value probably has a nullable type. I need to confirm that these calls resolve to app.core.setText and not to TextView.setText(CharSequence), otherwise null handling could change. Separately, the four recycler helpers are currently imported on one line joined by semicolons. I want to split them onto separate lines.

Any other callers of the old adapter objects, and any layout XML that refers to them, still need a look before the objects can be deleted. A test should check that a full bind sets the text, the visibility, the pool, the listener, the event state, the animator and the spacing. It should also check that a later data-only change (mask 5 without bit 4) does not reapply the animator or the spacing.